The credit card repay history screen, like many others, still shows and hides its busy indicator through the older loading calls. Every screen should use the base activity's one progress indicator, so the indicator behaves the same everywhere and always clears when a request ends.

Right now, a pull-to-refresh in UICreditCardRepayHistory calls showLoading before it starts loadRepayHistoryData, but only when the customer number is not "noCustomerNo". Then mRepayHistoryCall calls hideLoading in both onError and onParse. The same show and hide pair appears in many other activities, such as UICashHistoryActivity, UICash, UISettleCard and WXPayEntryActivity. I want all of them on the progress pair that BaseActivity probably provides.

I switch show and hide together in every callback. If a screen shows with one method and hides with the other, the indicator could stay stuck on screen. That is also why I move every screen now rather than keeping the old names around as a fallback. The error path matters here, because onError must still clear the indicator. A test should check that a refresh shows the indicator and hides it after both a successful reply and a failed one.